The file choosers' directory history holds raw File lists, while each row on screen has a name (directories ending in "/"), a details line and a path. Going up a level rebuilds the list from those raw files. The history and the up navigation should restore exactly the rows that were shown, sorted by name ignoring case.

Today UpClickListener first checks whether FileChooser.dirHistory has more than one entry. In that case it moves currentDir to its parent and drops the last history entry, which is the listing on screen. It then builds a new FileChooserAdapter from the entry below, cast to List<File>. Now that the adapter and the history carry FileEntry rows, that cast is wrong for the element type. So the cast here becomes List<FileEntry>. The else branch stays as it is.

The same change has to reach every place the history is touched. ZipChooser's ParentDirClickListener needs the same cast, and HideUselessCheckListener's fresh ArrayList<List<FileEntry>>() needs the new type. ListUpdateRunnable's field and constructor switch too. The FileChooser and ZipChooser fields and the scanners that fill them probably need a look as well. A test should go down two levels, press up, and check that the restored rows, with their names, details and order, match the earlier listing.